The rx use-case consumers are written against types with unclear short names (l.a.r.d, o_2, methods b and i) instead of RxJava's Consumer and androidx MutableLiveData. They need to work against the real library APIs so the data layer builds and can be tested end to end.

Today ListSuccessConsumer implements l.a.r.d. Its b(Object) casts the value to List, wraps it in a Success and hands it to i on an o_2 taken from useCase.resourceLiveData. Read against how FlowableUseCase subscribes it, this is an RxJava onNext consumer pushing state into a LiveData. So I make it implement io.reactivex.functions.Consumer with accept, and type the field use as MutableLiveData with setValue. The sibling ListErrorConsumer, FlowableUseCase and RxUseCase move to the same APIs at the same time. The resource states are imported as nested classes of Resource, so the Success import follows that.

I use setValue rather than postValue so that each emission replaces the state synchronously. This matches the other consumers, and it works with the test, which runs the io and main-thread schedulers in place. The cast to List stays unchecked, and Consumer stays a raw type. A test should check that load sets Loading first, that each emitted list becomes a Success holding that list, and that an error without a message gives an Error holding null.